Across the ad listeners, the internal error object passed to SdkLog.logErrorWithTag uses an unclear name, AdError2. In the GDT interstitial listener that class sits right next to the GDT SDK's own AdError, which is a parameter in onNoAD, so the two are easy to mix up. The internal error should go by a clear, SDK-owned name, SdkError, in every listener, including the GDT interstitial one. What gets reported and logged must not change: the same codes and the same message text.

In GdtInterstitialListener, onNoAD reports error 105 through owner.callback.reportError. It then logs a new AdError2 built from the GDT AdError's getErrorCode() and getErrorMsg(). onRenderFail reports 107 and logs an AdError2 with code 107 and the formatted text "onError: on ad error, 107, onRenderFail". Both methods end with releaseAd. The problem is only the name. AdError2 reads like a variant of the third-party AdError received in the same method, and that invites mistakes.

The rename is being applied across the other listeners at the same time: GDT draw, Kuaishou splash, feed and full-screen, TopOn reward, Pangle full-screen, and the Fn flow and reward listeners. I'm changing this file to match. I considered aliasing or keeping AdError2 as a subclass, but Java has no import aliases, and a leftover subclass would keep the confusing name alive. A straight swap to SdkError with the same (int, String) constructor is cleaner. The reportError calls, their codes and their messages stay exactly as they are, and releaseAd still runs after logging.

Other work: the import in this file needs to point at SdkError. I should check that SdkError exposes the same constructor and that SdkLog.logErrorWithTag accepts it. I also need to search the project for any remaining AdError2 references, since files I haven't touched may still use it. A test should drive onNoAD and onRenderFail and check that the logged error carries the same code and message as before. For onNoAD that is the SDK's own code and message. For onRenderFail it is code 107 with the formatted string. The test should also confirm that releaseAd is still called.